The recommended-feed fragment and several related screens reach into each adapter row's `data` and cast it by hand to the model type, such as `DynamicHomeVo`, every time they read or update it. The click and like handlers are cluttered with these casts, and a row holding the wrong type only fails at runtime with a class cast error. The adapters should expose their row data already typed, so handlers can read fields directly and the compiler catches type mix-ups. What users see must not change: opening posts, liking, unliking and like counts.

Right now the item click handler decides what to open by reading `getType()` on the row's `data`, cast to `DynamicHomeVo`. A "CARD" row starts `DynamicInfoDetailActivity` with the `dynamic_info_id` extra. Any other row starts `DynaInfoSetActivity` and passes the whole item, which must be Serializable. The like handler casts the same `data` four times per branch. If the post is liked, it calls `quxiaoDzDynamic` with the id, sets liked to false, lowers the count unless it is already 0, and switches `iv_dz` to the unselected icon. Otherwise it calls `dzDynamic`, sets liked to true, adds one to the count and shows the selected icon. Both branches update the model before the presenter answers.

The casts are needed because the adapter's row wrapper probably declares `data` as a plain Object, or the adapter is declared raw, so the element type never reaches the call site. Every screen built on these adapters repeats the same pattern. The list fragment and the studio fragment cast to `DynamicHomeVo` or `DynamicVo`, and the detail activity casts comment rows to `DynamicReplyVo`. The fix belongs in the types: the wrapper and the adapters should carry their model type as a generic parameter, so `getData().get(position).data` is already a `DynamicHomeVo` here.

I could instead pull the cast into a local variable or a small accessor in each handler. That would shorten the lines, but the unchecked cast would still sit at each call site and nothing would stop a row of the wrong model type from reaching it. Typing the adapter moves the check to compile time and lets me delete the casts without adding any new code at the call sites. I am leaving the handler logic exactly as it is, including the repeated `getData().get(position)` lookups, so the only change is to types.

Things to watch: the else branch of the item click still passes the whole row item, not `data`, so the wrapper has to stay Serializable after it becomes generic. I will check that the model types it now holds are Serializable as well. If any adapter really mixes several model types in one list, a single type parameter would be wrong there, and I need to confirm that before typing it. The decrement guard uses `likeCount != 0`, and that must survive untouched. The wrapper class, the adapter declarations and the other fragments and activity all have to change together, or the code will not compile.

Compilation is the main check. Beyond that, a test should pin down that tapping a "CARD" row launches the detail screen with the right `dynamic_info_id`, and that other rows launch the set activity with the item. It should also check that liking raises the count by one and selects the icon, and that unliking lowers it, with 0 staying at 0.